Several fragments build small immutable lists through an unclear helper, `AudioTrackLists`, which is used for analytics content identifiers as well as audio tracks. It should be replaced by Guava's `ImmutableList` so each call site clearly shows it creates a single-element immutable list.

`MediaPlayerFragment.getAudioTracks()` now returns `AudioTrackLists.of(PlaybackDevice$AudioTrack.PRIMARY)`. Other fragments use the same helper. `RecordingListFragment` and `CloudGuideFragment` call `of` on content identifiers for `logInteractionEvent`, and `PlaybackFragment` calls `wrap(content)`. The name implies something about audio tracks, which misleads at the analytics call sites. The project already depends on Guava's `com.google.common.collect.ImmutableList`, so I'll use `ImmutableList.of` everywhere and drop the helper import. I'll also move `PluralFormatter` to its `com.google.android.apps.fiber.tv.format` package where it is imported.

I assume `wrap` builds a one-element list, so `ImmutableList.of(content)` should match. I still need to check that `wrap` does not accept null or copy a collection. `ImmutableList.of` rejects null elements, so `content` and the identifiers must be non-null. Callers of `getAudioTracks()` must not try to mutate the returned list. A test should check that `getAudioTracks()` returns exactly one element, `PRIMARY`, and that each logged interaction carries a one-element identifier list. Other uses of `AudioTrackLists` across the project still need a look.